The shared helper for checking whether a file exists and for logging an exception's message as an error is named `e0_2`, and its methods are `f` and `e`. These names tell a reader nothing, so call sites such as the stream-closing error handling in PhoneTypeUtils are hard to follow. The helper and its methods should have descriptive names, and behaviour must stay exactly the same.

PhoneTypeUtils closes three readers in sequence, each in its own try block. When a close throws IOException, it calls `e0_2.e(e, LogMessageBuilder.buildMessage(...), "MLLocalModelManager")`, which appends the exception's message to the builder and logs the result with `android.util.Log.e`. The same class has a second method, `f`, which returns false for a null path and otherwise reports whether the path exists. Because the names are opaque, at least one caller carries a comment explaining what `e0_2.f` means, and another comment still refers to "e0.f".

I'll rename the class to FileLogHelper, `f` to `exists` and `e` to `logError`. I'm keeping the package, the signatures and the method bodies unchanged instead of splitting the class, so every caller only needs an import and a name edit. In this file that means the import and the three catch blocks. The other callers need the same edit: UpdateDialog, ClassLoaderPathManager, HAESpaceRenderFile and ShareOptionClickListener. Any leftover reference to `e0_2` anywhere in the project still needs a search, and I'll reword the HAESpaceRenderFile comment so it no longer names the old helper. This is a rename only, so a test just needs to confirm that `exists(null)` is false, that it matches `File.exists` for real paths, and that `logError` logs the builder text followed by the exception's message under the given tag.